The conversion and notification coroutine tasks, starting with PptConversionJob, name the continuation and scope in their constructors and the q/r overrides with opaque short type names. Readers cannot tell what these types are. The signatures should use the standard Kotlin coroutine types, the same way across every similar job class, so the code is easier to follow and maintain.

PptConversionJob extends hb.i_2 and implements mb.e_2. Its constructor takes an fb.e_2 continuation and passes it to super(2, continuation). In q, it casts the scope to wb.z_2 and the continuation to fb.e_2, calls r to build a fresh instance, and runs t with the unit value bb.j_2.a. The r override both takes and returns fb.e_2. These names don't say that they stand for a Continuation and a CoroutineScope, so anyone reading the task code has to guess.

I'll spell out kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, the casts in q and the r signature. The behaviour stays the same. Only the declared types change, and the body still builds the same instance and resumes it with unit. The base class hb.i_2, the interface mb.e_2 and bb.j_2 keep their names for now, since renaming them would reach into much more code. The same edit has to land in WordToPdfConversionJob, PdfRepairResult, PptConversionResult, SaveCopyJob, PdfSignedToast and PdfToWordToast, and probably in other job classes too. I still need to check that hb.i_2's constructor and the abstract r accept and return the new Continuation type so that the overrides still match. A test should show that q returns unit and that r returns a new instance carrying the same captured fields.